Date grouping and the plain numeric range grouping sit on two unrelated base classes, even though both split values into ranges between a start and an end. That duplicates the range handling and lets the two drift apart. Both should share one range-grouping base. Date grouping must keep placing dates exactly as it does now, including dates outside the range.

Today `DateGroupItems` extends `GroupItemsBase`, and `ValueAxis` extends `GroupBase`. The class comment says that with a parent range group, interval, start and end are delegated to it. So the range concept is really shared, but there is no common type that owns it. I am putting both classes under `RangeGroupItems`, which probably needs checking that it offers what `DateGroupItems` already relies on, such as `findItem`, `getItemByLevel`, `getItemByOffset` and `setRecordItem`.

Alongside this, the date and text item types are being renamed elsewhere, probably so their names fit the new hierarchy. `DateItem` becomes `DateItemValue` and `TextItem` becomes `SharedStringItem`. In this file that touches the default case of the lookup, which builds the key through `toKey(ec1, value.number)`, and the record remapping loop. That loop passes text items straight through and sends date items to `findItem` with `adjust` set to true. The key accessor becomes `getDateKey`, probably so it does not collide with a key method on the shared base; that is worth confirming.

Behaviour must not change. Group type 7 still offsets by `minRange.year`. Tests should cover each group type, dates before the start landing in the first item and dates after the end in the last, and string items being kept as they are.